The Robolectric create-screen tests fail depending on run order. A permission request left open by one test makes the next test's request get refused, and cached file locations point into an earlier test's data folder. Each test should start clean, as a fresh app process would.

ContactQrFragmentTest has no setup at all. Its test opens the VCARD create form and picks a contact through the contact icon, which probably goes through Dexter's permission request. Robolectric keeps static state between tests in a way a new app process would not. If an earlier test left a Dexter request open, Dexter refuses the next one, and this test breaks only when it runs after that earlier test. GenerateQrFragmentTest and HistoryFragmentTest already reset FileProvider's cached roots in their @Before through testing.forgetFileProviderRoots, but that does nothing about Dexter.

Instead of adding a second helper call per class, I'm widening the shared helper into forgetOtherTestsState. It clears FileProvider's sCache and nulls Dexter's static instance by reflection. Then I call it from @Before here and in CreateLocationFragmentTest, and switch the two existing callers over. The reflection depends on those private field names, so a library upgrade could break it loudly. That is acceptable for tests. What to pin down: each test passes on its own and in any order.